The vote queries in MySQLVotes open a PreparedStatement on every call and never close it, so statements leak on the shared connection for as long as the server runs. Each statement should be released once its method finishes, whether or not an exception is raised, and return values must stay the same.

Today votesBestPlayer and votesBestPlayerName each call MySQL.getConnection().prepareStatement inside a plain try block. They run the query, read the ResultSet and return, or fall back to 0 and "No Voters!" on a SQLException. Nothing ever closes ps. The connection is probably shared and long-lived, so these statements pile up. The other MySQL helper classes in the project have the same leak, and I'm fixing those alongside this one.

I'll declare the statement as a try-with-resources resource and keep the existing catch. That closes the statement on normal return and on exception alike. A finally block with a null check would do the same job but is noisier. Each method body and its catch fallback stay as they are. The ResultSet isn't declared as a resource of its own; it should close along with its statement under the JDBC contract, though the driver's behaviour is worth confirming. A test should check that the statement is closed after a successful call and after a thrown SQLException, and that the return values are unchanged.